The onboarding activity no longer fits the rest of the project. Many calls use short, unclear method names (for example `.b(...)`, `.a(...)`, `response.d()`) that do not match the real RxJava, Retrofit and support-fragment APIs. The activity also still refers to an activity injection component and module, an application accessor and a session-manager team-ids method that the project has since moved or renamed. The activity needs to build against the current libraries and project classes, and read clearly. Onboarding should behave exactly as it does today: venue loading, ballpark resolution, endpoint refresh and dependency injection all stay the same.

Today the activity chains its network calls through single-letter methods. `getVenueList()` and `getBallpark(...)` are followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. The endpoints callback checks `response.d()`, reads `response.e()` and logs `response.f()`. The call is started with `configService.endpoints().a(callback)`, and the fragment is looked up with `getSupportFragmentManager().a(R.id.onboard_fragment)`. It is unclear what these names refer to. None of them are the public names of the libraries the file imports, so the code is unreadable and probably does not compile against them.

I can work out the intent from the arguments and their order. The first call on each reactive chain takes the IO scheduler, so it is `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. The last takes a `SingleObserver` or a `Consumer`, so it is `subscribe`. I have to keep that order exactly. Swapping the two scheduler calls would move the observer's work, which calls `setUpOnboarding` and touches the UI, onto the wrong thread.

On the Retrofit side, the boolean check that gates rebuilding the app component is `isSuccessful()`, and the value read as `ServiceEndpoints` is `body()`. The failure branch logs `errorBody()`. The call that takes a callback is `enqueue`, not `execute`. This matters because the method goes on to call `configRefresher.refresh()` right afterwards. The comment says that refresh is independent of the endpoints outcome, so the request must stay asynchronous. The fragment lookup takes a view id, so it maps to `findFragmentById`.

The project-side names need the same care. The activity component and module now live in the `injection.components` and `injection.modules` packages, and the component is `ActivityComponent` rather than `ActivityComponent2`. `injectDependencies` has to build that component with the same `appComponent` and `activityModule` wiring. `BallparkApplication.get` becomes `BallparkApplication.from`, and `AppSessionManager.getMyTeamIds` becomes `getFavoriteTeamIds`. I am only updating call sites in this file, so those targets must already exist. I still need to check each of them, and check that `getFavoriteTeamIds` still returns a `Set<String>` with the same meaning, since the nearby-venue scoring relies on it.

`AppComponentBuilder`, `ApplicationModule`, `EndpointsModule` and `SessionModule` keep their old `injection.component` and `injection.module` imports. I need to confirm those packages still hold them. Otherwise this file ends up importing from two parallel package trees, and one side fails to resolve. A wider package move would have to come first, but it is outside this file.

None of this should change behaviour, so the checks are mostly about equivalence. The file must compile. A test of the endpoints path should pin down three things: a successful response rebuilds the app component before `launchAfterSetup` runs, a non-successful response or a failure still calls `launchAfterSetup`, and `refresh()` runs whatever the outcome. For the venue-list and ballpark calls, a test with trampoline or test schedulers should confirm the callbacks still arrive and drive `setUpOnboarding` and ballpark resolution as before. Finally, injection should still populate the activity's fields.